Uploading a doodle from the course score screens can leave the "uploading, please wait" progress dialog open forever. The dialog only closes when the helper reports success. If fetching the upload token fails, the upload itself fails, or saving the course record fails, the caller is never told. In some of those cases the user also gets no message. A save request that comes back with an error status is even reported as a success. Every failed step should show the retry message and tell the screen that the upload failed, so that it can close the dialog.

Today the upload in GraffitiHelp runs in three chained steps: it fetches a token with getImageUploadToken, uploads under the returned path, then calls teacherSaveCourseMusic. The studentID test decides whether the save uses studentID or userid1. Only the last step talks to the caller, through callBack.uploadSuccess. The token call's onFailure is empty. When the token response does not pass the check in onResponse, nothing happens, because the if has no else. A failed upload shows upload_error_again and returns quietly. Both save methods have empty onFailure bodies. Their onResponse shows upload_success1 and calls uploadSuccess no matter what the response is, so an error status counts as success.

The screens, ClassCourseQupuActivity and MainCourseQupuActivity, show a progress dialog right after graffitiHelp.getPic and close it only in uploadSuccess. Every silent failure therefore leaves the dialog hanging. The cause is simply that CallBack has no way to report failure.

I will add uploadFailed to the CallBack interface and give GraffitiHelp one private method that shows upload_error_again and then calls callBack.uploadFailed when a callback is set. Every failure point goes through that method: the token onFailure, the missing else branch after the token check, the upload's non-OK result, and both save methods' onFailure. Both save onResponse handlers will first check response.isSuccessful and take the failure route if it is false. A boolean on uploadSuccess would also work, but it would blur the meaning at every existing call site. A timeout on the dialog would hide the problem without telling the user anything. A separate method keeps the success path unchanged for the screens.

Edge cases: the upload's non-OK branch already shows the toast, so it must now show it only through the shared method, or the user gets the message twice. A null callBack must still show the toast and must not throw. Each failure path should fire exactly one terminal callback. The upload branch and the new save checks return early, so success and failure cannot both fire.

Adding a method to the interface breaks every implementer. Both activities need an uploadFailed that calls stopProgressDialog. The comment next to showProgressDialog and the Javadoc on CallBack should name both outcomes. Any other CallBack implementers in the project still need a look. A test should cover a token failure, a token response that fails the check, a non-OK upload, a network failure on save, and an error-status save response. Each should give one retry toast and one uploadFailed call, with no uploadSuccess. A fully successful run should give exactly one uploadSuccess.